On the search screen, switching back to the 全部 tab shows stale results. If a new keyword is searched on the 故事 tab, 全部 still shows results for the previous 全部 search instead of that keyword. Selecting 全部 should show combined results for the keyword currently submitted, like the other tabs do.

In SearchScreen, onTabSelect handles 故事, 角色 and 用户 by calling their onSelect…Tab helpers with inputTextTrim, so each of those tabs loads results for the submitted keyword. The All branch only calls setSelectedTab, so it keeps whatever combined results were last fetched from the 全部 tab. A keyword searched on the story tab therefore never reaches 全部. The fix is to also call onSearchAll(inputTextTrim) when All is selected. That mirrors how the other tabs react and keeps the keyword shared across tabs. Tracking staleness separately would add state that the other branches don't need. Re-searching on every switch to 全部 costs a fetch, which seems acceptable. I update the tab-select comment to match.

The test searches 故事2 on the story tab and then taps 全部. It waits for 相关用户 and 《故事2》 and asserts that 《故事1》 is gone. Because 故事2 now appears before the later 角色 search, the existing check after that search has to exclude every 《故事…》 entry, not just 《故事1》.